Guanyin slip data is carried in a birth-information object. The slip number sits in `score`, the slip name in `surname`, the good/bad verdict in `givenName`, and the verse, meaning, hidden message and story in `birthYear`, `birthMonth`, `birthDay` and `birthHour`. Anyone reading the slip screen, the draw animation or the save-to-favourites task has to know this mapping, and the DAO comment admits that callers depend on it. I want slip data held in its own type, with fields named for what they hold, so the code is readable and safe to change. The screens must look and behave exactly as they do now.

Today GuanYinDao fills a BirthInfo from the aqioo_app_GuanYinQiuJian table. ID goes through setScore, JianMing through setSurname and JiXiong through setGivenName. The full query also puts JianShi, JianYi, XuanJi and DianGu into setBirthYear, setBirthMonth, setBirthDay and setBirthHour. GuanyinActivity then reads these back to build the page:
- The title comes from `score` and the verdict prefix from `givenName`.
- The vertical name text comes from `surname`.
- The verse comes from `birthYear`.
- The three description sections come from `birthMonth`, `birthDay` and `birthHour`.

QianAnimListener and GuanyinSaveRecordTask read the same misnamed fields. Nothing is broken at runtime, but a reader cannot tell that `qian.birthDay` is the 玄机 text. Any slip column added later has no sensible place to go.

One option is to leave BirthInfo and add descriptive getters on top of it, or to fix up the comments. Both keep a birth-date type doing two unrelated jobs. I'd rather add a small dedicated class, GuanyinLot, with `number`, `title`, `grade`, `poem`, `meaning`, `mystery` and `story`. It follows the existing style: public fields that callers read directly, and setters the DAO uses. I leave BirthInfo itself untouched, because other code may still use it for real birth data. I'll check that before deciding whether anything else can go. `number` stays an `Integer`, so it is null until setNumber runs. It feeds `toChineseNumber` and `setQianNo` as `score` did, but I need to confirm that `score` had the same type so those calls compile unchanged.

The swap has to be total across every place that touches slip data:
- Both DAO methods and their return types.
- The DAO comment, which should drop the remark about birth-date setters.
- GuanyinActivity's import, field reads and the description HTML, keeping 诗意 → meaning, 玄机 → mystery and 典故 → story.
- QianAnimListener.
- GuanyinSaveRecordTask's constructor and its favourite content/topic.

The rendering logic itself stays as is: the 上/下 prefix rule, the whitespace stripping of the verse, and the 7-character column splits. Other callers of queryGuanYinBrief or queryGuanYinFull probably exist, so I'll search for them.

A test should check that each column lands in the matching field for both queries, including that the brief query leaves `poem` through `story` unset. It should also confirm that the slip page puts `meaning`, `mystery` and `story` under the right headings. Finally, a saved favourite should still read "第N签 " plus the slip name, with the topic set to the number.